The JalmeRex flag in JalmeRexUtils is sticky. Once checkJalmeRex sees a result with status 1, the flag stays true for the life of the instance, even after the manager later reports a non-null result that says otherwise. The flag should follow the latest non-null result so it reflects the current state.

Right now checkJalmeRex reads the result from KcSdkManager's jalmeRexManager. When it is non-null and its ʻ field equals 1, it sets isJalmeRex to true and logs "king card is true". No path ever sets the flag back to false, and the field comment even records this. Because JalmeRexUtils has a private constructor, it is probably long-lived, so a SIM swap or status change that reports a different value is never reflected and callers keep seeing true.

The fix is to assign isJalmeRex directly from the comparison result.ʻ == 1 whenever the result is non-null. The log still fires only when the flag is true. I'm leaving the null branch alone, so a null result keeps the last known value rather than dropping to false. A transient missing result should not flip the state. I'll update the field's doc comment to describe this. A test should cover three cases: a 1 then a non-1 result leaves the flag false, a null after true leaves it true, and the log fires only for 1.